The radio browse section builder has fallen out of step with the radio browse code around it. The chip menu's recordings indicator and the browse entry's source identifier have both changed shape, so the builder no longer compiles against them. The builder should accept and hold its zero-argument callbacks in the same form the rest of the radio browse code now uses, and read the entry's source identifier under its current name. The menu it builds must behave exactly as it does today: same chips, same selection rules, same refresh behaviour.

Today RadioSectionBuilder holds a set of zero-argument callbacks as FragmentValueProvider: contextProvider, categoriesProvider, categoryListProvider, subCategoryProvider, showAllCheck and finishAction. The constructor takes them in that type. In buildMenu, the builder invokes onRefresh when initialMode equals categoriesMode. It then reads showAllCheck into a local, invokes it, casts the result to Boolean and negates it to get selectionEnabled, which it writes onto the menu. It copies menu.recordingsIndicator into a FragmentValueProvider local before calling menu.updateState(). Further down it reads browseEntry.code into entryCode.

Two of those reads no longer match their sources. The chip menu's recordingsIndicator is now typed as ZeroArgAction, so assigning it to a FragmentValueProvider local fails. The browse entry's identifier is now exposed as sourceKey rather than code. The smallest fix would be to retype the one local and rename the one field read. That would leave the builder's own fields and constructor on FragmentValueProvider, though, while the menu and probably the callers that build these lambdas have moved to ZeroArgAction. Callers would then need an adapter, or two nearly identical callback types would keep living side by side in this one class. I'd rather retype every zero-argument provider field and constructor parameter to ZeroArgAction, so the whole builder speaks one type. The FragmentValueSource, ValueSupplier3 and FragmentAction collaborators keep their current types, since nothing suggests those changed.

The showAll read depends on ZeroArgAction.invoke returning a value, because the code keeps the cast to Boolean. I still need to confirm that invoke returns an Object and not void. If it returns null, the unboxing throws, just as it would today, and I am not changing that. The constructor comment says only menu is null-checked at construction and the other collaborators fail only when buildMenu uses them. Retyping keeps that lazy behaviour, and I don't want to add eager checks as a side effect. The order inside buildMenu has to stay as it is: selectionEnabled is set before updateState, and every row afterwards uses the values read after updateState rather than the ones that decided initialMode.

For entryCode, I need to check that sourceKey carries the same string that code used to, and not a different key such as a display label. Otherwise the comparisons and ids built from entryCode downstream would quietly change. The enum comment in PlaylistSource says the lowercased name goes into each row's id, so any identifier that feeds row ids must stay stable.

Beyond this class, every place that constructs RadioSectionBuilder has to pass ZeroArgAction values for the six retyped parameters. Those call sites need a look, because the long positional parameter list makes it easy to misplace an argument when types shift. Anything else that reads these public fields would also see the new type.

A test should pin down the behaviour that must survive. When showAllCheck yields true, selectionEnabled is false and no source or mood chip shows as selected. When it yields false, selection stays enabled. onRefresh runs only when initialMode equals categoriesMode. entryCode equals the browse entry's source key. finishAction and the category providers are still invoked at the same points as before.